Two lookups are missing from the central list-of-values registry. Screens need a location picker over EpLoc that returns only the location id and name, for assigning locations. Unlike the existing LOC lookup, it should not also carry locName and orgId. Screens also need a user picker over EpUser that shows the SMS phone number next to id, name and nameLang, for choosing users within a group. Until both are registered, those screens cannot offer a proper lookup and users must type codes by hand.

The registry is a flat class of synchronized static factories. Each one calls lov with a key, an entity name, a marker class and the columns to expose. LOC already exists on EpLoc, returning locId, name, locName and orgId. USER exists on EpUser, returning userId, name and nameLang. Neither fits the new uses. The assignment screen wants a lean two-column pick list. The user-group view wants smsPhone, which USER does not expose.

I could widen LOC or USER. But every existing caller of those keys would then see different columns, and I can't vouch for all of them without checking. So I add two new keys instead. LOCASSIGN returns locId and name from EpLoc. USERGRPVIEW returns userId, name, nameLang and smsPhone from EpUser. Each follows the existing pattern exactly, including the string key matching the method name and its own marker class. I place them in the file's roughly alphabetical order, next to their siblings. Because they are separate entries, LOC and USER keep their current definitions.

Other things must change too. The marker classes LOCASSIGN and USERGRPVIEW have to exist wherever the other markers live, or this won't compile. EpUser probably needs a smsPhone property for lov to resolve that column, and that needs checking. Any screens meant to use these keys have to reference them. A test should build each new LOVBean and assert its entity name and column list. It should also confirm that LOC and USER still return their current columns.